The otherParams map passed to the seller product list and auction product screens is typed inconsistently. Some places use Map<String, *>, others Map<String, Any?>, and the injected fields follow suit. Give all of them one element type so they line up without casts.

In the seller product list injector, otherParams is parsed from the "otherParams" string extra through SerializationService using a TypeWrapper of Map<String, *>. The field itself is declared Map<String, *>? in SellerProductListActivity. Meanwhile the auction product screens use Map<String, Any?>, except the AuctionProductDetailActivity field, which is declared Map<String, *>?, and one of them casts to Map<String, Any?>. Because the declarations disagree, values passed between activities, view models, fragments and controllers need casts or loose typing. I am settling on Map<String, Any> everywhere: the field in SellerProductListActivity, its TypeWrapper, the auction activities, and AuctionProductPriceInfoFragment.

The wrapper's reflected type should match the field, which is why I change the injector's TypeWrapper instead of casting afterwards. When SerializationService is missing, the field stays null and the error is logged, and that does not change. The non-null value type claims that parsed JSON holds no null values. That claim is unchecked, so a parser that keeps JSON nulls could still put null into the map, and that needs a look. The controller's otherParams setter probably has to accept Map<String, Any>?. A test should inject a JSON extra and check that otherParams comes back as the expected map.